The launcher tests for SplashScreenActivity check only that the splash screen finishes after a successful sign-in and on a start where the user is already logged in. They never check where the user goes next. Both tests should confirm that the main screen is opened, so a wrong destination gets caught.

Today, the sign-in test types a password, clicks btnSignIn, waits for activity::isFinishing, and then checks AppPreferences. The already-logged-in test sets the login flag, builds the activity, and checks that it is finishing and that server.requestCount() is zero. Neither test looks at the intent the activity launches. A splash screen that finished without navigating, or that navigated to the wrong screen, would still pass.

I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and compare its component class name with MainActivity.class.getName(). That needs an import for MainActivity. In the sign-in test, I'll put the check right after the finishing wait, since the intent is probably started just before finish(). In the auto-login test, it goes after the finishing check, and the zero-request check stays. If no activity was started, getNextStartedActivity returns null and the test fails on a null pointer rather than a clean assertion. That's acceptable because the test still fails. The sign-up and refusal tests are left alone.